The adapter that lists a student's past coaching sessions is called CoachHistoryAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other adapter. It should have a descriptive name that ties it to the student coach-history screen, so readers can find it and don't confuse it with similar adapters. Behaviour must not change.

StudentCoachHistoryActivity builds its XRecyclerView from CoachHistoryAdapter2. It passes the activity context and its historyList of CoachHistoryInfo, then registers itself as the ItemClickListener. The adapter's doc comment says it renders one row per coaching session and runs image, feedback and message text through ApiUrls.decodeUrl. The "2" suffix doesn't say how it differs from any sibling adapter. I'm renaming the class to StudentCoachHistoryAdapter to match the activity that uses it. I'm not merging it with another adapter, because that would risk changing rendering, and the goal here is only clarity.

The class declaration and the constructor in the adapter need the new name. The file has to move to match the class name. In this activity, the import, the field type and the construction in the recycler setup must change. No signatures change, so the constructor arguments and setItemClickListener stay as they are. Other places may still refer to the old name, such as other activities or tests, so I'll search the project for them. There is no logic to test. A clean build is the check, plus opening the history screen to confirm rows and click handling still work.